Dragging a sticker's control corner does not turn the sticker the way the finger moves. When the finger circles the sticker, the rotation does not follow it, so users cannot reliably set an angle. The rotation should follow the finger's angle about the sticker's centre, and the scale should follow the finger's distance from the centre. The current test only checks that the scale is above 0.5 and that the rotation is non-zero. It needs to check the actual angle and scale so this behaviour stays fixed.

In StickerImageView's control-corner handling, the two lengths l0 and l1 are measured from the centre (resx, resy), which is half of myWidth and myHeight. The angles a0 and a1, however, come from atan2 on the raw mPrevMove and touch coordinates. That measures them about the view's top-left origin. The scale is therefore computed about the centre but the rotation about the corner, so moving the finger around the centre adds the wrong amount of rotation. I will subtract resx and resy inside both atan2 calls so the rotation and the scale share one pivot, and I will update the comment to match. I am keeping the incremental approach of adding a1 − a0 to getRotation() rather than switching to an absolute angle, because the rest of the move handling already works in deltas.

The test has to check real numbers. I take the centre in parent coordinates from getX() plus w/2 and getY() plus h/2. I map the corner with getMatrix(), offset it by getLeft() and getTop(), and from that get the radius and the starting angle. I then step the finger around the circle in 15-degree steps up to 90 degrees. Small steps keep each atan2 difference well away from the ±π wrap, which would otherwise add a full turn. Along the way I assert a rotation of 90 degrees within 2. Next the finger jumps back to 30 degrees, and then moves out to twice the radius at the same angle.

At the end the rotation should be 30 and the scale about 1. The sticker probably starts at half scale, so doubling the distance from the centre should double it. ACTION_UP has to use that same final point.